Back navigation between the news levels is hard to follow and partly wrong. Returning to level two is described as working only from level three. The back key is described as clearing the page and giving up control on every level. The wanted behaviour is that level two always reappears with a cleared page, whichever fragment is current. Back on deeper levels should step back a level. Level one keeps clearing the page and letting the key fall through.

In the number switch of the host activity, case 2 loads about:blank into mContent.mWebView and then switches to secondNewsfragment. The comment above it still says only level three works there because of a cast. The level three fragment's onbackclick doc also says it clears its own URL and that the host casts to level three. With the clearing done through the base fragment's field, level three no longer needs to clear anything itself. Any current fragment can ask for level two. I'm moving that duty to the host and updating both comments to match.

For onKeyDown, the full-screen video case stays as it is. Back leaves full screen and is consumed. The comment now has to say that only level one clears the URL and returns false, while deeper levels go back. The code deciding the level probably sits elsewhere and still needs a check. Tests should show that level two opens blank from any fragment, that back on level two or three goes up one level, and that back on level one returns false.